Our three-argument composable content lambdas, such as SettingsCardContent, implement the project's own K8.f with a method named j. Kotlin and Compose callers expect the standard Function3 with invoke. They should be plain Function3 implementations so they can be passed and called like ordinary lambdas.

SettingsCardContent extends L8.l_2 and implements K8.f. Its single entry point is j(Object, Object, Object), which casts the first argument to D.w_2 (the card scope), the second to V.p_2 (the composer), and goes on to build the clickable row with the label and the trailing 42-size icon box. Anything that wants it as a standard three-argument function cannot use it. That is the problem: the interface and the method name are a private contract rather than kotlin.jvm.functions.Function3's invoke.

I will switch the class to implement Function3<Object, Object, Object, Object> and rename j to invoke, keeping the body and the casts as they are. Adding a bridging invoke alongside j would leave two contracts in play, so I am not doing that. The same rename applies to the sibling lambdas: TooltipBoxLambda, SettingsScaffoldBoxLambda, TopBarContent, ComposableBlock and the others. Any signature that took a K8.f, such as the x_2 color picker constructor, should take Function3 instead. Callers that invoke .j(...) directly still need a look. A test should check that an instance is a Function3 and that calling invoke renders the same content the old j did.